Every adapter's entry hook hand-copies the same guard: enter the hook, run the body, swallow any Throwable, exit the hook. GenericMethodAdapter's openNode repeats it too. Keeping these copies in step is error-prone. The re-entrancy and failure handling should live in one shared place, with each adapter supplying only its own entry logic and behaviour unchanged.

Today openNode checks RequestContext.enterHook() and returns null if it fails. Otherwise it opens a POJO node on the current RequestContext, returns null on any Throwable, and calls RequestContext.exitHook() in a finally. The other adapters' onEnter methods carry the same skeleton around different bodies. I'm moving the skeleton into a shared abstract type in AdapterGlue, called Hooked, whose runEnter does the guard, catch and exit once. Each adapter then holds a static anonymous subclass that overrides enter with its own logic. I picked an instance per adapter over some reflective or static helper. It keeps the hot path a plain virtual call, and each adapter's logic stays in its own file.

Here openNode has no args, so it passes null for them. Checks that come before the guard stay outside runEnter. MethodTraceAdapter's self-null test is one, so a null self still never touches enterHook. Tests should pin down several things. A nested hook call returns null. A throwing body yields null and still calls exitHook. A null RequestContext yields null.